The shared dispatcher class SwitchedTripleAction no longer compiles against the current code. Several branches call things that don't resolve. Some are members with unclear single-letter names, like the `d()` call on the semaphore and a `b` type in the coroutines sync package. Others are view-model members that have since been renamed or moved, such as the coin icon map and the coin refresh methods. VerifyDialog now takes a type parameter. The file also touches coroutine internals it can't see by default. I want the file to build again with every branch doing exactly what it did before: the same calls, in the same order, with the same null handling.

SwitchedTripleAction picks a branch by caseIndex and casts target to whatever that branch expects. Case 1 treats the target as a VerifyDialog seen through VerifyFailed and calls onVerifyFailed(0) when the flag is true. Case 3 does several things in order: it sets the coin observable and looks up the symbol's icon entry. Only if an entry exists does it update the icon and full name. It then runs the refreshes and closes the picker last. Case 4 calls the target with a Throwable. The else branch releases a SemaphoreAndMutexImpl. Each of these now breaks for its own reason.

VerifyDialog is generic now, so a bare `as VerifyDialog` won't compile. A star projection is enough because only the VerifyFailed interface is used. For the coin branch, the icon lookup moves to v4.mMarketManager.iconConfig.iconMap. The field mMarketManager becomes non-private in TeacherOpenOrderVm, which is probably v4's type, though I still need to confirm that. The map's value type doesn't line up with iconPng directly, so I cast to a nullable IconDetailPath. That keeps a missing key as null and preserves the rule that an unknown symbol leaves the previous icon shown. The refreshes become updateMainChainView(true), updateAssetType(false) and updateTexts(). They must stay after the field writes, because they read the new coin.

For case 4, the `b` type is unclear, and the only thing the code needs from it is invoke with a Throwable. Casting to a function type from Throwable keeps the call without tying it to that type. The else branch should call release(), which is what the unclear `d()` corresponds to. SemaphoreAndMutexImpl, BufferedChannel and SelectInstance are internal to kotlinx.coroutines. I considered rewriting around them, but that would change behaviour. Instead I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the sibling dispatcher files do, and opt in to InternalCoroutinesApi.

One risk is the IconDetailPath cast. If the map ever holds another type, it throws rather than skipping. Tests should check several things. In case 3, a symbol absent from iconMap keeps the old icon and name, the refresh methods still run in order, and the picker closes. In case 1, a true flag calls onVerifyFailed(0). In case 4, the lambda receives the Throwable. In the else branch, a permit is released.